The temperature connection params still pass the old sensor-category enum (`DeviceConstants.SensorType`) to their superclass. The superclass and sibling params now expect a `DeviceConstants.DeviceType` value. Temperature params should match the rest of the connection-params family, so the module builds consistently.

Today `TempConnectionParams` imports `hardware.connector.DeviceConstants.SensorType` and hands `SensorType.TEMP` to the `SamplePeriodConnectionParams` constructor. That constructor takes a `DeviceConstants.DeviceType`, so the category argument is the wrong type. The accelerometer, BTLE, simulated and emulator classes are moving their category to `hardware.connector.DeviceConstants.DeviceType`, and the temperature class needs to follow.

I'll drop the `SensorType` import and pass `DeviceConstants.DeviceType.TEMP` by its fully qualified name. The package already has an `app.sensor.model.DeviceType` (the product type), so a plain `DeviceType` import could clash there; the sibling classes avoid that the same way. The `sensorType` field holds the Android sensor int and is a different thing, so it stays as it is. The shared "TEMPERATURE SENSOR" id also stays, and `getTypeName` still tells the two kinds apart. Tests should check that both temperature kinds report the TEMP device type and that their type names still differ.